The media picker screen talks to its callers through bare literals. The extra keys "PickerMediaOptions" and "PickerMedia", the media type numbers 1 and 2, and the result code 1000 are all typed out by hand. Any caller that launches the picker or reads its result has to repeat those exact values, and a typo or mismatch fails silently: options are ignored, preselected items vanish, or the result is never recognised. I want these keys, type codes and the result code defined once, next to the picker parameter class, so callers can share them. Runtime behaviour should not change.

Right now PickerMediaActivity reads its options with intent.getParcelableExtra("PickerMediaOptions") and falls back to a default PickerMediaParameter. It reads preselected items from "PickerMedia". It branches on type with 1 for pictures, 2 for videos and anything else for audio. That branch sets the title, decides between pickImages, pickVideos and pickAudio, and picks the counter word "张" versus "个" in the limit tips. On submit it puts the selected items back under "PickerMediaOptions" and calls setResult(1000, intent). Each of these values is a contract with the launching code, yet none of them has a name. So every caller has to copy the literals.

The fix is to put named constants on PickerMediaParameter and use them here. I need PICKER_MEDIA for the options and result key, PICKER_MEDIA_DATA for preselected items, TYPE_PICTURE and TYPE_VIDEO, and RESULT_OK. Placing them on the parameter class, probably in its companion object, keeps them beside the type field they describe. Callers already import that class anyway. A private constant in the activity would not help callers. Android's own Activity.RESULT_OK is -1, so using it would quietly change the result code callers check for. I therefore define our own RESULT_OK with the existing value, 1000, under the parameter class's name. Inside the activity the bare name RESULT_OK would resolve to Activity's constant, so I must always qualify it as PickerMediaParameter.RESULT_OK.

The constant values have to match the old literals exactly: "PickerMediaOptions", "PickerMedia", 1, 2 and 1000. Otherwise existing callers that still pass literals would break. Audio stays the else branch, so unknown type values still fall through to pickAudio as before. The result still reuses the same key as the input options, which is a little confusing, but I keep it as is rather than change the contract here.

Beyond this activity, I should search the project for places that start the picker or handle its result and switch them to the constants. That likely means startActivityForResult calls and onActivityResult checks against 1000. A test should launch the activity with an options extra of type video and confirm the video title and picker are used. It should also check that preselected items arrive under the data key, and that submitting returns result code 1000 with the selection under the options key.